Some casts in this entity bean class do nothing: an int literal cast to int, an EntityContext field cast to EntityContext, and a Long cast to Long. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and builds without those warnings.

The class has several casts that change nothing. The reset of cMPCommonCodeType assigns `(int) 0`, once next to the comment saying the int field has no null form and again in the create path. __WL_getEntityContext casts __WL_ctx to javax.ejb.EntityContext before returning it. The create path casts pk to Long when it returns it, but pk has just been assigned `(Long) __WL_getPrimaryKey()`. Each of these casts targets a type the expression already has. Dropping them is a compile-time cleanup and leaves behaviour exactly as it is.

I leave the `(Long)` cast on the __WL_getPrimaryKey() result in place, since that method's return type may be wider. I am only removing casts where the lines themselves show the types already match. One thing I still need to check is that __WL_ctx is declared as EntityContext and pk as Long. If either is declared wider, removing its cast will not compile, so the build is the real test. No other files change, so none need that check.